In the weather UI message handler, the two helpers that turn a Serializable payload into typed weather lists each put the result of their if/else into a local variable and then return that variable. This adds noise. Both should return the expression directly, with the same behaviour.

getTimeList and getWeatherList both cast the incoming Serializable with a safe cast to List<*>. If that cast gives a list, they copy only the elements that are WeatherModel or WeatherDayModel into a fresh ArrayList. Otherwise they produce an empty ArrayList. Each one assigns that if/else to an explicitly typed `result` and then returns it on a separate line. The local variable does nothing, and a linter would probably flag it. I want to return the if/else expression directly, because Kotlin's if is already an expression and the function's declared return type gives it the type that `result` used to carry.

I am leaving the filtering loop alone. I am also not changing the functions to expression bodies or to filterIsInstance, so the change stays purely cosmetic. No callers change. A test should check that a non-list or null input gives an empty list, and that a mixed list keeps only the matching model type in its original order.